RadioMovieScriptB no longer fits the current GameApp and rendering API. Other code in the movie package, and helpers elsewhere, have moved to the newer accessors and to rendering with libGDX's SpriteBatch. This script still calls the old bunker, navigation and input accessors and takes the old render context, so it is out of step with its sibling scripts. It should reach the same managers the rest of the code now uses and render through a SpriteBatch. The radio cutscene itself should behave exactly as it does now.

RadioMovieScriptB caches the bunker's BunkerBuildingView in its constructor through getBunker(). Its render method is empty and takes a RenderContext. In start() it hides the building UI, turns cinematic mode on, disables movement through getNavigation(), locks the camera scroller, and disables all UI elements and clickables through getInputManager(). restoreUi() reverses each of those steps. RadioMovieScriptA is moving to the newer accessors getBunkerBuildingController(), getNavigationManager() and getInteractionManager(), and TutorialMovieScript to getNavigationManager(). MovieScript's render probably takes a SpriteBatch now as well, so this script has to follow or it will not compile against the base class.

The fix is a straight rename with no change to behaviour. The constructor takes the renderer from getBunkerBuildingController().getRenderer() and keeps the cast to BunkerBuildingView. render takes a SpriteBatch, which means swapping the RenderContext import for com.badlogic.gdx.graphics.g2d.SpriteBatch, and the body stays empty. Movement goes through getNavigationManager(), and the UI and clickable toggles go through getInteractionManager(). getScreenEffects() and getCameraScroller() keep their current calls, since the sibling scripts still use them too. I am not adding any forwarding shims on GameApp. The other call sites are being moved to the new names, so one consistent name per manager is cleaner than keeping aliases around.

The comment in start() says each lock has a matching unlock in restoreUi, and that pairing has to survive the rename. Both methods must go through the same getNavigationManager() and getInteractionManager() objects, or a lock could be left behind. A test should run start() and then restoreUi() and check that movement, camera scrolling, UI elements and clickables all end up enabled again, with cinematic mode off. It should also confirm that the constructor still resolves a BunkerBuildingView. Any remaining callers of getNavigation() or getInputManager() still need a look.